The settings screen reports itself to the activity as fragment 19, a bare number with a comment beside it. Other screens do the same with their own numbers. Screens should identify themselves by named IDs so the navigation and back-handling logic is readable and hard to get wrong.

In onResume, SettingsFragment registers its preference listener and then calls setCurrentFragmentId(19) on the SCCalendarActivity. The only thing telling a reader that 19 means settings is the comment above the call. The activity already compares currentFragmentId against named constants in StaticValues, such as CONFIRM_ACTION_ID and EDIT_APPOINTMENT_ID. So a raw literal at the call site can quietly drift from the value the activity checks. I'll switch the call to a StaticValues constant for settings and import StaticValues. The comment then has nothing left to explain and can go.

The constant has to equal 19. Fragment tags and back-stack names are built from these IDs with String.valueOf, so changing the number could break lookups elsewhere. I'll also need to confirm that StaticValues has a settings constant, or add one. The other fragments get the same treatment, and so does FragmentStackHelper's year-view check, which probably means checking each constant against its old number: year 10, month 11, day 12, create 13, edit 14, detail 17, filter 18. A test should pin that each constant keeps its previous value.